Several Robolectric test classes, this problem-report test among them, each repeat the same setup and teardown: store the four sample schools before each test and clear the app's static state afterwards. Any class that forgets the teardown leaks grades, filters and the chosen school into the next test. I want this preparation and cleanup declared once and reused, so no test class can get it half right.

Right now setUp in this test resolves the data folder's root, builds the problem_reports file from it and calls Schools.store(context). A separate @After tearDown calls Schools.clearStatics(context). CalculatorTest, ResultsTest, BaseisSxolwnTest and SxolhInfoTest carry the same store/clear pair. I'm making it a JUnit ExternalResource nested in Schools, which stores the schools in before() and clears statics in after(). A rule keeps setup and cleanup together and guarantees the cleanup runs, which a shared base class would not do as cleanly next to the existing DataFolder rule. The rule takes the application from RuntimeEnvironment, so it needs no context passed in.

Here I declare the schools rule as a field next to the existing DataFolder rule and drop tearDown and the After import. setUp shrinks to building reports from folder.getRoot(). Plain @Rule fields have no guaranteed order between them, so storing the schools probably must not depend on the data folder being set up. That still needs a check. The existing tests should pass unchanged, which shows that setup and cleanup still happen.